Several places build an empty list by calling the unclear helper `J70.o()`, which tells a reader nothing. I want these call sites to use the standard Kotlin empty-list function, so the intent is obvious and the code doesn't rely on an opaque helper.

Right now `NavigatorModule` builds the Koin `BeanDefinition` for `CartAnalyticsTracker2` with a secondary-types list from `J70.o()`. The variable is even named `emptyList`, so the result is meant to be an empty list, but the call doesn't say so. The same pattern appears across many modules and state classes: Koin factory definitions, navigation deep-link lists, default UI state, and shared constants. I'm switching each one to `CollectionsKt.emptyList()` and adding the `kotlin.collections.CollectionsKt` import where it's missing. I'm not writing a new local helper or using `Collections.emptyList()`, because most of the files already work through Kotlin runtime classes like `Reflection` and `Intrinsics`.

Before swapping them in bulk, I need to confirm that `J70.o()` really returns an immutable empty list. If any caller mutates the result, that would be a behaviour change. After the swap, `J70` may have no callers left, but that needs a check. A test should confirm that the Koin definitions still resolve the same way, and that `getDefault` and `createDefault` still produce empty lists.